The floating live window does not follow a slow drag. When a finger drags the handle in small steps, each step of 10 pixels or less is thrown away, so the window barely moves or stays put even after the finger has travelled a long way. Dragging should move the window however slowly the finger goes, while small jitter should still not nudge it.

In FloatingLayout's touch handling, ACTION_DOWN records the down point and seeds lastX/lastY from it. ACTION_MOVE computes dx/dy from lastX/lastY and updates lastX/lastY to the current raw position on every event, before the threshold test. Only when abs(dx) or abs(dy) exceeds 10 does it shift layoutParams. So a drag of many 4-pixel steps never crosses the threshold: each step is measured from the previous event, found too small, and its distance is lost because the reference point advances anyway.

I'll keep the threshold but move the lastX/lastY update inside the "greater than 10" branch. Small moves then build up against the last point the window actually moved to, and once the total passes 10 the window jumps by the whole accumulated delta and the reference resets. The int truncation of layoutParams.x plus dx stays as it is. A test should drag the iv_live_max handle 40 pixels in 4-pixel moves and check that the window's x has advanced by at least 30.